If a puzzle screen such as Acertijo14701 is closed or recreated while its loading spinner is showing, the spinner is left attached to a dead activity. This probably produces a window-leak error or crash. Closing the screen should cleanly dismiss the loading dialog, and the same fix is wanted across all the puzzle activities.

The AsyncTask inside the activity creates a ProgressDialog in onPreExecute, marks it non-cancelable, shows it, and dismisses it only in onPostExecute. The activity itself keeps no reference to it. If the activity is destroyed first (back press, rotation, or the system finishing it), nothing dismisses the dialog. Android then probably complains about a leaked window, and the later dismiss in onPostExecute runs against a window that no longer exists. The fix is to have the activity hold the dialog in a field, dialogoCarga, set right after pDialog.show(). onDestroy then dismisses it when it is non-null and calls super.onDestroy() last.

I prefer this to cancelling the task. The leak comes from the dialog, not the background work, and this way the task code stays as it is. One edge case: onPostExecute can still call pDialog.dismiss() after onDestroy has already dismissed it. I believe a repeated dismiss is harmless, but that needs a check. Every Acertijo activity that uses this spinner pattern needs the same field and onDestroy. A test should destroy the activity while the download is still running and confirm that no window-leak error appears and that the later dismiss does not crash.